The swipe callbacks on AdActionListener are named registerTopReceiver and unregisterTopReceiver. They actually report a right swipe and a left swipe. Implementers such as FavoriteSearchCallbacks need comments to explain what they mean. The methods should be renamed to say what they report, without changing any behaviour.

Right now SwipableVerticalLinearLayout calls registerTopReceiver when the finger comes up to the right of where it went down, and unregisterTopReceiver otherwise. Nothing about receivers is involved. In FavoriteSearchCallbacks the first of these calls activity.onBack(null) and the second is empty, so the class comment has to explain that "registerTopReceiver" really means going back. Keeping the names and adding more comments would leave every implementer just as confusing. Renaming the interface methods to onSwipeRight and onSwipeLeft makes the direction clear at the call site.

The interface rename has to reach every implementer in the same change, or the code won't compile. That covers SidebarLeftMenuFragment, SidebarHomeActivity, the activities that call onBackPressed, SwipeListener, and the small callback classes. Each one keeps its body exactly as it is. The comments that mention the old names need updating too, including the one in FavoriteSearchCallbacks. onAdClicked stays as it is. MessageCenterTest calls the old method, so it must switch to onSwipeRight and still check that the activity is finishing.